Pressing back on the shipping address screen can crash if the navigation host has not been set up yet, before the first page appears. Back should work at that point the way it does on the first page: report the current address to the workflow, release the cached address and close. Also, once prison verification succeeds, the screen should close exactly once without repeating the back-button handling.

Right now `onBackPressed` reads `navController.getCurrentDestination()` and `navController.getGraph()` without checking for null. `navController` is probably assigned only once the first fragment is shown, so a back press before that throws. I want a missing controller treated like being at the start destination. The back-tap tracking, the prison-verification check and the release of `AddressCache` all then run the same way. A null destination on an existing controller still falls through to the current non-start path. I guard `navController` itself first, both where I read the destination and in the condition, so `getGraph()` is never called on null.

The other problem is in the prison-verification result handler. When the result is enabled it already sends the address to the workflow and releases the cache, then calls our own `onBackPressed()`. That re-enters the override: it logs the back tap again, checks `viewModel.dirty` against the cache it just released, and may report the address a second time. It probably also pops a fragment instead of closing if the user is not on the start page. The handler has already done the workflow work, so I only hide the keyboard and call `super.onBackPressed()`. A test should cover a back press before the first page loads (no crash, address reported, activity finishes) and an enabled verification result (one tracking event, one workflow callback, activity finishes).